WebsiteReader and the other cursor-row readers depend on short helper types with unclear names for their callback interface, null checks and the unit return value. That makes them hard to read and easy to misuse. They should use the standard Kotlin runtime types and methods instead. Behaviour must stay the same: each cursor row still adds one ContactWebsite to the results list.

WebsiteReader implements N7.l_2 through a single method, g. The method casts its argument to a Cursor and checks it with O7.j_2.e(cursor, "it"). It asserts the URL with O7.j_2.b and returns z7.l_2.a. These names are unclear. From how they are used, they probably act as Kotlin's Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. I will switch to those kotlin.* types directly: implement Function1, rename g to invoke, and use the Intrinsics calls and Unit.INSTANCE. Keeping local wrappers with clearer names would still leave a second set of helpers to maintain.

The row logic stays as it is: the column reads, the label fallback through getStringRes with 2131951828, and one add to results per call. EmailReader, RelationReader, PhoneReader, ContactDetailsReader and ActionResultHandler need the same conversion. Every caller that invokes g on these objects, or expects N7.l_2, still needs a look. They probably need to switch to invoke and Function1.

A test should feed a cursor row to invoke and check that exactly one ContactWebsite is added, with the right URL, raw contact id and label. It should also check that a null cursor still throws from the parameter check.